The search actions compare scopes, limit-to modes and match rules against bare numbers such as 100, 0, 1, 2, 3, 8 and 12. A reader can't tell what these numbers mean, and they can drift from the values they stand for. The search actions should use named values instead, with no change in behaviour.

In SearchSelectionAction, the hierarchy-scope check tests getScope() == 100, and createQuery passes 8 as the match rule to SearchPattern.createElementPattern. The other search action classes hard-code scope values 0, 1, 2 and 3 and limit-to values 0 and 1 in the same way. I am replacing each literal with the constant that already names it. The Eclipse scopes come from ISearchPageContainer, the limit-to and case-sensitivity values come from SearchPattern, and the hierarchy scope gets a shared SearchUtil.HIERARCHY_SCOPE. With these, every action and SearchPatternGroup compare against one definition rather than copies of a magic number. I am not defining local constants in each class, because that would just move the duplication.

Because this is meant as a pure refactor, each constant has to equal the literal it replaces. HIERARCHY_SCOPE must be 100, R_CASE_SENSITIVE must be 8, and MDWElement.SCRIPT must be 12. I still need to check those definitions. A test should pin down that the hierarchy action is enabled only for a Script selection, and that the query it builds is still case-sensitive.